The switch-fetching class has names that are misspelled or say little, which makes it harder to read and maintain. The method that fetches the switch configuration is spelled "getSwhich". The URL fields have generic "my" prefixes that do not say which endpoint they point to. A local URL variable has an unrelated name. One catch block logs under a stray "test" tag instead of the class's own tag, so those errors do not show up with the rest of its logging. The naming should be cleaned up so the code reads clearly, with no change in behaviour.

In this class, the area request posts to a field named myUrl, which holds Constans.AREA_URL. Whether that request succeeds or fails, it goes on to call getSwhich(), which posts to mySwitchUrl (Constans.SWITCH_URL). The helper that reads a URL into a string names its java.net.URL local "oracle". In the switch response handler, the exception is caught as "g" and logged with the literal tag "test", while everything else in the class logs under MYTAG. None of this is broken, but the typo and the vague names hide what each piece does. The "test" tag also pulls those errors out of the class's log stream.

I'm doing a plain rename rather than a restructure. The fields become areaUrl and switchUrl to match the constants they hold. The method becomes getSwitch, and both call sites in the area callback's onResponse and onFailure need updating. The URL local becomes address, and the caught exception becomes e, the usual name. The one visible behaviour change is the log tag moving from "test" to MYTAG. I want that, so the errors land with the class's other messages. The fields and method are private, so nothing outside this class should break, though I'll still search the project to be sure nothing depends on the old spellings.

I'm also fixing a similar typo nearby: UnityPlayerActivity's Banner_Colse becomes Banner_Close, both where the message is sent and in the handler switch. Its log string "ColseBanner" stays as it is for now. There's little to test beyond a clean compile. A quick check would be that the area request still leads to the switch request on both success and failure, and that switch parsing errors now show up under MYTAG.